There is no automated test coverage for the media library's import path. Adding a track through the file browser starts an asynchronous scan for title, tempo and duration, and it refuses duplicates and files of unsupported types. None of that is exercised in Robolectric today. We want tests that import a real audio file end to end and check the scanned results, so regressions in scanning and import validation get caught.

The Robolectric helper class already has `idle()`, which drains the main looper once. That is enough for synchronous UI work. The import flow is different, because the scan runs in the background and posts results back. A single idle call would race the scanner. So I want a polling helper that idles, checks a caller-supplied condition, sleeps, and tries again. I'll cap it at 300 iterations with a 100 ms sleep, roughly 30 s in total. It returns a boolean so a test can assert on the outcome instead of hanging. Taking a `BooleanSupplier` keeps it generic. The import test can then wait on "the track list has one entry and the WAV scanner is no longer running".

The scan also needs real input. Bundling a binary fixture is possible, but generating the file is more transparent, and it lets the test know the true tempo. I'll write a 16-bit mono PCM WAV at 22050 Hz with the standard 44-byte header, all little-endian. Each beat gets a short decaying sine click of 800 samples and silence fills the rest, which gives a beat detector clean onsets. The header sizes have to match the sample count exactly, or the parser may reject the file. The helper creates parent directories so it works under the emulated external storage root.

Beat detection can legitimately settle on half the tempo, so the test should only require that the BPM divides 120. Duration should be about 8 s, within some tolerance. The same helper also covers the duplicate and incompatible-type cases.